The shared multi-variant callback that dispatches by variant index to composables no longer matches the functions it calls. Several callees have been renamed or now take different parameter types or a different parameter order. As a result, variants such as the attachment item, the empty-state pager, the snooze options row, the health selector, the search field, the project tab button and the cycle chip either no longer compile or would reach the wrong entry point. Each variant should again call its intended composable with correctly typed arguments in the right order, so these screens render and recompose as before.

`MultiCallback.invoke` switches on the variant index and forwards `first`, `second` and `third` to a composable, along with the Composer and a recomputed changed-flags value. Each branch casts the stored objects to the types the callee expects. Those casts and call targets have drifted from the callees. `ThreadUiKt.onVelocityChanged` is now reached as `showEmptyState`, and its third parameter is `B.G0` rather than `ContentPadding`. `HealthCard` is now `healthSelector`, which takes a `Function1` sink. `ProjectTabs.TabRow` is now `SnoozeUntilButton`. `IssueItemUi.showCycleProgress` is now `cycleChip`, which takes `La.a_2` and `g0.l_2`. Several other branches need different cast types. The other dispatchers in this change, `ScreenContent` and `ComposeLambda`, are being realigned the same way, so this is one consistent sweep.

I will fix each call site in place rather than add compatibility overloads under the old names in the callee files. This dispatcher is probably the only caller of most of these entry points, and aliases would leave two names for the same composable. For `AttachmentItem`, the callee now expects the wrapped modifier type. I will pass `androidx.compose.ui.AllModifiers.of(...)` around the stored modifier, which matches how `ScreenContent` now feeds `draftHeader`, instead of changing the stored field's type.

Argument order needs the most care. `SnoozeComposables.SnoozeOptionsRow` used to take the flags and Composer first. It now takes content, modifier, callback, Composer and flags, in that order. The existing comment for variant 6 still holds: `first` is the Modifier and `third` the content, so only the call order moves, not which field maps to which role. Variant 2 (`ClickableLink`) keeps its flags-first order, and I leave it alone. Variant 17 still treats `first` as the receiver. Every changed-flags constant stays as it is: 385, 55, 49 and 1 in their respective branches. Those values encode stability information per call site, and none of these changes should alter them.

A few branches change only their cast types. `showAttachments` now takes `ua.b_2` in place of `ItemFlow`. `labeledRow` casts to `composable.ComposableLambda` and `ui.Modifier`. `SearchField` casts to `app.input.TextFieldValue`, `app.functions.EventSink` and `app.modifier.Modifier`. `ActionButton` takes a fully qualified `kotlin.jvm.functions.Function0`. For `healthSelector` I pass `third` uncast. I still need to check that the callee's modifier parameter accepts a plain object, or add the right cast. The `input.InputValue` import becomes unused once `SearchField` switches types, so I drop it. The `immutable.ItemFlow` import may also become unused now that `showAttachments` takes `ua.b_2`, and I should check that.

Beyond this file, whoever constructs `MultiCallback` must store objects that actually satisfy the new casts. For variant 4, something of type `B.G0` must go in `third`. For variants 14 and 17, a `Function1` must go in `second` rather than an `EventSink`. I need to trace each construction site, because a mismatch there surfaces only as a `ClassCastException` at composition time, not at compile time.

A test should build a `MultiCallback` for each variant index I touch and invoke it with a Composer. It should check that the intended composable is reached with the arguments in the right roles, especially variant 6's reordered call and variant 4's field roles. Invoking each variant with correctly typed fields also exercises the new casts, so a mismatch would show up as a cast failure. I would also assert that the default branch is still reached for indices above 21.